The preorder screen misbehaves when network requests finish after the user has left it. Error callbacks touch the hosting activity even when the fragment is detached, which can crash the app. A 401/403 in that situation should still log the user out. The banner slider is cleared before banners are fetched, so a failed or slow fetch leaves it empty instead of showing the cached banners. A 400 from the banner request also shows two toasts, the stability message and the general error, when only the first is meant. All three should be fixed.

Right now, the request error handler switches on the HTTP status. For 401/403 it builds a SharedPreferenceCredentials from getActivity(), logs out and starts NavActivity. For 500/404 it inflates a dialog through getActivity().getLayoutInflater(). The default branch makes a Toast with getActivity(). None of this checks whether the fragment is still attached. Retrofit callbacks can arrive after the user has navigated away. getActivity() then returns null, and the inflater call or the credentials constructor fails. The banner failure callback has the same gap, and its getString calls also need an attached fragment.

I am adding a null check on getActivity() in each branch, and an early return at the top of the banner failure callback. For 401/403 I do not want to simply bail out. An expired or rejected session should still be cleared even if no UI is left to redirect. So when detached, I call logoutUser on the fragment's existing pref object, which doesn't need the activity, and skip the intent. I should confirm that pref is initialised by the time this callback can run. For 404/500 and the default branch there is nothing useful to show without an activity, so those branches just break.

For the slider, initSlider calls sliderShow.removeAllSliders() before the request is sent. That wipes the slides built from the cache immediately. If the request fails, the user is left with an empty slider. I am moving the removal into the success path, after the response is decrypted and parsed into BannerResponse and just before the loop adds new slides. The comment's "removed first" needs rewording, but slides are still not duplicated, because removal still happens right before repopulating. If decryption or parsing throws, the cached slides stay, which is the better outcome. A successful response with an empty banner list will still clear the slider. That seems correct, since the server says there is nothing to show.

In the banner failure switch, case 400 has no break, and the general error toast sits outside the switch. So every status shows the general toast, and 400 shows both. I am adding a break to case 400 and moving the general toast into a default case. The comment above the switch has to be reworded to match.

Tests should check four things. A failure delivered to a detached fragment must not throw, for each status group. A 401 or 403 while detached must still clear the stored credentials. A 400 on the banner call must produce exactly one toast. And a failed banner fetch must leave the previously shown slides in place.